The comment function adapters, such as CommentReader, extend an unclear base class, u_2, and call an unclear null-check helper, t_2.g. Readers cannot tell what these do. They should use the standard Kotlin runtime lambda base and parameter null check, so their intent is obvious and consistent.

CommentReader is a stateless singleton, held in INSTANCE, that implements l20.l_2 and extends m20.u_2. Its read method first calls m20.t_2.g on reader with the name "reader" and then delegates to CreateCommentMutation.Comment.Companion.map. The names u_2 and t_2.g say nothing about their roles. From how they are used, u_2 is probably the lambda base class and t_2.g is probably the non-null parameter check, with the parameter name as its second argument. I will switch the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same argument order and names. The delegation to Comment's mapper and the singleton stay as they are.

This is not a one-file fix. The other adapters need the same swap: ErrorReader, CreateCommentReader, AssetMapper, ParamFormatter, PlayerViewFactory, the MyComments readers and the DeleteLikeAction readers. Some of them use fully qualified names and need no import changes. The constructor calls into the super class are not part of this edit, so I still need to check they match Lambda's arity constructor. A test should confirm that read throws on a null reader and that a valid reader still maps to the same Comment as before.